The static helpers on CartFragment have underscore-prefixed names like _deleteProductWrapper and _collectProduct, and the names do not say which helper is the plain method body and which is the advice wrapper. We want descriptive names that make each helper's role clear, with every caller still working.

The G0 invoker's run method unpacks its state array into a fragment, a View, an int converted by Conversions.intValue, a String and a JoinPoint. It passes them to CartFragment._deleteProductWrapper, which can throw NoSuchMethodException, and then returns null. The F0, C0 and D0 invokers follow the same pattern for _deleteProduct, _collectProduct and _collectProductWrapper. The leading underscore and the "Wrapper" suffix don't say clearly which helper holds the original body and which holds the around advice. I'm renaming them as a set: the body helpers get a "Body" suffix and the wrapper helpers get an "Advice" suffix. The delete wrapper becomes deleteProductAdvice.

This is a rename only. The argument order, the casts, the throws clause and the null return stay exactly as they are, so the slot comments still hold. The declarations in CartFragment, and any other call sites, probably need the same rename; I still need to check those. A test should confirm that delete and collect still run their advice and body with the correct arguments, and that NoSuchMethodException still propagates from the advice path.